The kifu download task still calls into a separate downloader helper for its HTTP fetches and for pulling quoted values out of page lines. Other parts of the app are being moved onto the shared utility class in the main shogi package for toasts, screen setup and server posts, and that helper is being retired. This task should use the same shared helpers, so there is one place that handles HTTP text fetching and quoted-string extraction. Parsing and download behaviour must stay exactly the same: the same names, ranks, clock settings, moves and follow-up URLs.

Today SiteFetchTask downloads a page with KifuDownloader.downloadLines(url, charset) and gets back a list of lines, or null on failure. It then walks those lines with a small state machine. In state 1 it reads the "name:", "dan0:", "dan1:" and "gtype:" lines. In state 2 it reads "receiveMove(" lines. Elsewhere it looks for a redirect URL and for "const KIF_FILE_NAME = ". Every time it pulls a value out of a line, it goes through KifuDownloader.extractQuoted. If it finds a different kifu URL, it downloads that one too through downloadLines with an empty charset.

The problem is not a parsing bug. It is where these helpers live. The nearby files are already moving onto Util: RetryPositionDeleteListener now calls Util.toast and CertificateActivity now calls Util.setActivitySetting in place of KifuDownloader, and RankingRequestTask now calls Util.postJSONString in place of ServerApi.post. This class imports from net.daldalix.shogi, so the natural home for its helpers is net.daldalix.shogi.Util. I'll add that import and route the HTTP fetch to Util.getHttpData and the quoted-value extraction to Util.getQuotedString.

I considered keeping KifuDownloader as a thin wrapper around Util. That would leave two names for the same operation, and the sibling files are dropping their references to it, so wrapping only delays the cleanup. I also considered inlining the quote-extraction logic here. That would duplicate code that other callers likely need, so a call into Util is the better choice.

What I have to get right is that the behaviour stays identical. The code depends on getHttpData returning null on failure, because both download calls check for null and return null from the task. It also depends on getHttpData accepting an empty charset, since charset falls back to "" and the second fetch passes "" outright. getQuotedString must return the text between the quotes in the same way extractQuoted does. The callers then split on "-", on tab and on ",". They compare against "" for gtype, strip a trailing ".Z", and test for a leading "/". If getQuotedString treats a missing quote differently, for example by returning null instead of an empty string, the gtype check and the name split would break. I still need to compare the two implementations line by line before swapping them.

Beyond this file, I should check that Util really exposes getHttpData(String, String) returning ArrayList<String>, and getQuotedString(String) returning String, with those exact signatures. I also need to find any remaining KifuDownloader callers among the files I haven't opened yet before the class can be deleted. The unreachable-URL path and the redirect-URL path both go through the new fetch call, so both need a look.

A test should feed fixed sample lines through the parser and pin down the results. It should check the split of player and opponent from the name line, the rank suffixes from dan0 and dan1, the empty gtype case, and the parsed receiveMove entries. It should confirm that a ".Z" suffix is stripped and that absolute paths are resolved for the follow-up URL. Finally, a failed fetch should still make the task return null.